The global field that holds the city from the location fix is called `districtName` and is commented as a district name, but it actually holds a city. This misleads anyone reading the city dialog or the location code. The field's name and comment should say it is the located city.

In MainActivity the location callback stores `location.getCity()` in `GlobalParams.districtName`. The city dialog then passes that value to `showCurrentCity`, both when the screen opens and again after the city list loads, to check whether the located city is open for service. The value is a city, but the field name and its comment (区名称) say district. Someone could reasonably put a real district name there, or try to read one from it, and the dialog's check would quietly break. I am renaming the field to `locatedCityName` and changing its comment to 定位到的城市名称.

I am renaming rather than adding a second field, so there is one source for the located city and no stale duplicate. Every reference has to move with it: the assignment in MainActivity, both `showCurrentCity` calls here, and the save and restore of this field in CityTest. Behaviour should not change. The existing CityTest still needs to save and restore this field under its new name, and it should still pass.